The campaign pager adapter keeps its data in a field called campImageUrlList, and the public setter is named setCampImageUrlList. Both names are misleading. The list holds whole CampaignObj entries, each with a title, phone number, colours, click URL, opt-out flag and a preview image URL, not just image URLs. Anyone reading the adapter or the activity that feeds it could think only URLs are passed in. The field and the setter should be named for what they hold, with no change in behaviour. The one caller in the campaign activity should use the new name.

The adapter keeps a private List<CampaignObj> named campImageUrlList. It fills it through setCampImageUrlList, which clears the list, copies the caller's entries in and calls notifyDataSetChanged. getCount returns the list's size. deleteCurrentItem removes the entry at the current position when more than one remains. instantiateItem reads about a dozen properties per position: title, phone number, preview image URL, description, click URL, opt-out flag, button label and four colour strings. The click listeners for the call button, the opt-out text, the image and the description all look the entry up by position when they fire.

The trouble is only the name. The image URL is one getter among many on CampaignObj. The listeners pass the whole object back to CampaignClickListener, not a URL. So campImageUrlList misdescribes the data at every use, and the public setter carries the same wrong idea to callers. Calling it campaigns, with the setter setCampaigns, matches the element type and how the list is actually used.

I could introduce a local CampaignObj in instantiateItem to cut the repeated get(position) calls, or reshape deleteCurrentItem. I'm leaving both alone. The click lambdas deliberately fetch by position at click time. A comment there says this relies on POSITION_NONE rebuilding pages after a removal shifts indexes. Capturing the object instead would change when the lookup happens, which is more than a rename. The redundant null check in deleteCurrentItem stays for the same reason: this is a pure rename, and the initialisation to a new ArrayList and every access pattern stay the same.

There are no real edge cases, since no logic changes. The copy semantics in the setter, described in its doc comment, stay as they are. So do the size check in deleteCurrentItem and the behaviour of handing the activity back when only one entry is left. The doc comment on deleteCurrentItem about currPosition needing to be a valid index stays true.

Renaming the public setter breaks callers. The campaign activity calls it in onCreate with the parcelable list from the "CAMPAIGN_OBJ_LIST" intent extra, and that call has to switch to setCampaigns. I should search the project for any other references to setCampImageUrlList, and for reflection or string uses of the old field name, before I finish. The compiler will catch direct references.

No test should change behaviour. If the adapter has tests, I'd update the setter name in them. Worth keeping or adding: setCampaigns copies the input, so changing the caller's list afterwards does not change getCount. deleteCurrentItem drops exactly one entry when more than one is present. A click on a page after a removal reports the entry now at that position.